The app's view models log errors through the project's own Logger wrapper, while the rest of the code base is moving to standard libraries such as Timber for logging and RxJava's own observers. The vehicle-adding screen's view model still depends on that wrapper in each of its error handlers. Errors should go through Timber instead, so the custom wrapper can eventually be dropped and logging works the same way on every screen. The screen's behaviour on errors must not change.

The view model imports app.logging.Logger and calls Logger.record on the throwable in every onError handler: loading brands, sub-brands, the later catalogue step, removing a service, saving a service, validating the plate, and saving the vehicle. In some handlers logging is the only thing that happens. In others it comes before real work: posting Resource.error to removeServiceStatus, or the `when` that maps InvalidPlateException to the regex plate message. That work stays the same. Only the logging target moves.

I'm swapping the import for timber.log.Timber and repointing each call, matching the sibling view models that are being moved the same way. I could keep Logger as a thin facade that forwards to Timber, which would leave these call sites untouched. But the goal is to remove the wrapper, so a facade would just be one more layer to delete later. One thing still needs a look: whether Timber in this project really exposes record with this signature. Plain Timber offers e(), and MaintenanceFormViewModel uses Timber.e. If record isn't available, these calls have to become Timber.e to compile.

The behavioural edge is where the logs end up. Logger.record probably sent errors to crash reporting. Timber only reaches anything if a tree is planted, so the Application setup needs checking. Tests should confirm that a RemoveService failure still posts an error Resource, that an invalid plate still yields the plate error string, and, with a test tree planted, that each failing use case logs exactly its throwable.